On the visit home card dialog, tapping the follow button or the heat-count explanation icon does nothing. The dialog checks for different view ids than the ones its listener uses, so the taps are ignored. Both taps should work again: follow should toggle, and the heat icon should open its dialog.

Today `onClick` in `VisitHomeCardDialog` compares the tapped view's id against `R.id.tvFollow` and `R.id.ivHeatCountExplain`. If either matches, it forwards the view to `clickListener`. The follow branch forwards only when the user delegate yields a non-null `UserBean`. The heat branch forwards whenever `clickListener` is non-null, with no user check. The listener it forwards to is probably `VisitHomeFollowClickListener`, which now switches on `R.id.tv_follow` and `R.id.iv_heat_count_explain`. The dialog and that listener have to agree on ids. Otherwise a tap is either dropped here or passed along and then ignored downstream.

I'll align the dialog's checks with `tv_follow` and `iv_heat_count_explain`. I won't rename ids in the layout, because other screens, such as `VisitHomeActivity`, reference the camelCase names. The dialog's layout still needs a look to confirm its views really carry the snake_case ids. A null view still yields a null id and does nothing. A test should check three things. A follow tap with a user present reaches the listener. A heat tap reaches it even without a user. Any other id is ignored.